In `Trip.compareToByStopOrder`, the local variables are named as if passing infos were matched by stop code, but the method matches them by stop order. The misleading names make the comparison logic harder to read and maintain, so they should describe what is actually matched. Behaviour must not change.

`compareToByStopOrder` starts with an empty `PassingInfo` for each of the two trips. It walks each trip's `getPassingInfos()` and keeps the entry whose `getOrder()` equals `stopOrder`. It then compares the two timestamps with `Integer.compare`. The locals are called `thisPassingInfoByStopCode` and `otherPassingInfoByStopCode`, yet no stop code is involved anywhere in the lookup. The names are probably a leftover from a sibling method that compares trips by stop code. A reader could easily think this method matches on code.

I rename both locals to say "ByStopOrder" and leave the logic untouched. That includes the last-match-wins loops and the fallback to a default `PassingInfo` when no entry matches. Since only local names change, no callers or other code need updating. Existing tests of this comparison should keep passing unchanged. A test that orders two trips by their timestamps at a given stop order would confirm the behaviour stays the same.